In a Rong call session, the runnable that checks the other party fetches user info for the wrong user. It should look up the session's target. Separately, when joining a multi-person call fails, nothing is logged, so those failures go unnoticed. The failure should be logged with its reason.

Inside the runnable's run(), I read targetId from mRongCallSession.getTargetId(). But the getUserInfosFromServer call that follows passes userId, not targetId, so the local goes unused. The success callback receives a GroupMemberBean for whichever user that id names. It should get the call target. The fix is to pass targetId, which is plainly what was meant. I still need to check what userId refers to in that scope, probably a field or the runnable's own key. Whatever it is, the success handling and the map-removal comment should keep working once the bean belongs to the target. A test should assert that getUserInfosFromServer receives the session's target id.

In the affirmToJoinMultiCall chain, the subscribe call has a success lambda but no error handler. That probably means errors end up with the default handler, which may crash or be silent. I'll add an error lambda that logs through XLog.e with TAG. The message needs a guard for a null throwable. Because the lambda only logs and doesn't retry or change state, the behaviour on success stays the same.